Streams that already carry a plain, directly playable url come back from the debrid resolver as not resolvable, just because they were never marked as debrid-resolved. Such sources should be returned as they are and play normally without going through any debrid service.

Right now resolveToPlayableStream returns Success only when the source has debridResolved set and a non-blank streamUrl. Anything else that does not need a local debrid resolve falls through to the needsLocalDebridResolve check and returns NotResolvable. So a source with a perfectly good direct url, which never passed through a debrid service and so is not flagged as resolved, gets rejected. The fix is to widen the early-return condition: pass the source through when it is either already resolved or does not need a local debrid resolve, as long as streamUrl is not blank. I could set debridResolved upstream on such sources instead, but that flag means something specific, and overloading it would probably mislead other callers. I also update the doc comment to say this.

Edge cases: a source that needs no debrid resolve but has a null or blank url must still come back NotResolvable, and the existing NotResolvable line handles that. A source that needs resolving and is not yet resolved must still go through the debrid path. Tests should cover these two cases and a direct url source returned unchanged as Success.